The bean history dialog gives no loading feedback while it fetches the bean history: there is no spinner and the screen just waits. It should show and hide the app's loading view like the other reward screens do. It should also keep using the shared resource observer now that the observer's callback API has changed.

Right now BeanHistoryDialogFragment builds its ObserverBaseResource with an onFailed callback that clears isLoading and passes lifecycleOwner = this. The shared observer has been reworked. The new reward screens call it with onSuccess and onProcessing, and implement ObserverBaseResource.OnProcessing to drive a loading indicator. The coupons screen was moved over from success to onSuccess as well. So this dialog's call probably no longer matches the observer's parameters, and it never showed a loader anyway.

I'll make the dialog implement OnProcessing and pass itself as onProcessing. onShowLoading and onHideLoading will delegate to mainActivity's showLoadingView and hideLoadingView. Since mainActivity is nullable, the safe call quietly skips the loader if the dialog has no host activity. The failure callback becomes onError and still resets isLoading so paging can retry. It's worth checking that refresh and load-more pages both get a matching hide, and that the flag clears on error.